The fission fragment no longer builds against the reworked base fragment and request helper: its title flag setter and its untyped subscribed-package request do not fit them. It should compile again and still show no title, caching the subscribed package exactly as before.

Right now `updateSubscribedPackage` builds `XApiWithoutTemplate(activity as Activity)` with no type argument. The helper now probably takes the reply type as a generic parameter. The compiler cannot infer that type from the constructor alone, because the request is only supplied later through `setRequest`. So I name `SubscribedPackage` explicitly. That also types the `it` inside `onSuccess`, and the "10000" store-or-remove cache logic can keep reading fields directly.

`onCreateView` calls `setNeedTitle(false)`. The base flag now appears to be a Kotlin property, so I assign `isNeedTitle = false`. I could add a Java-style setter back to the base class, but that would keep two styles alive. The sibling screens (`VehicleFragment`, `PackageDetailActivity`, the new `ShareFragment`) move to the property form as well. The assignment still happens before `super.onCreateView`, so the base sees it when it builds the view. A test should check that no title is shown, and that a "10000" reply stores the package while any other code clears it.